The folder browser's presenter still runs its background work on the project's in-house reactive wrappers: its own observable factory, emitter, task handle and background and main-thread schedulers. Other screens are moving to plain RxJava 2 types and the Android main-thread scheduler, so this presenter is now the odd one out. That makes the code harder to read and keeps the wrappers from being retired. Folder browsing should behave exactly as it does today, including cancelling a previous load when a new one starts. It should just be expressed with the standard RxJava types that the rest of the app now uses.

Today FolderPresenter keeps a loadTask typed as the in-house TaskHandle. Before each folder load or saved-folders load it checks isDisposed and calls dispose on any running task. It then builds a new one through Observables.create, subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The worker methods fetchFolder and fetchSavedFolders take an Emitter2 and push results with onNext and onComplete. Paged loading goes through StorageUtils.loadFileDetails with the same two scheduler helpers, and its subscription is added to disposables. Nothing here is broken. The problem is only that these types are project wrappers, while PlaylistPresenter, ManageBookActivity and SongScanner are moving to io.reactivex types in the same effort.

The smallest honest move is to swap each wrapper for its RxJava 2 counterpart one for one and leave the logic alone. TaskHandle becomes Disposable. Observables.create becomes Observable.create. Emitter2 becomes ObservableEmitter. BackgroundSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes the mainThread() of the AndroidSchedulers imported from the rx package. I considered keeping the wrappers as thin aliases, but that keeps the extra layer the migration is meant to remove. The cancel-before-reload pattern maps directly, because Disposable has the same isDisposed and dispose methods. The callbacks onFolderLoaded, onFoldersLoaded, onMorePage and the error handlers stay as they are.

A few details need attention. The worker methods will take a raw ObservableEmitter, matching the raw Emitter2 they take now. Because Observable.create is not given a type argument here, the element type is inferred as Object, not from the subscribe lambdas. I still need to confirm this compiles cleanly, much as the playlist presenter gives an explicit type argument. StorageUtils.loadFileDetails must already return an RxJava 2 type, or be changed with it, so that Schedulers.io() fits its subscribeOn. The same goes for disposables, which BasePresenter probably holds as a CompositeDisposable now. Whatever else in the project still imports app.rx or the old scheduler helpers will need the same treatment before the wrappers can go.

For tests, I want the scheduler hooks replaced so that io and the main thread run at once. Loading "/" and a normal path should each deliver results through onFolderLoaded, and the saved-folders load should deliver what PreferenceHelper.getFolderPins returns. Starting a second load while the first is still running should dispose the first, so its results never reach the view. An error from fetchFolder should go to logError and not crash.